Database writes and reads go through two look-alike helper classes outside the app's own package, and the same save is spelled `insert`, `save` or `putObject` depending on the caller. I want one helper under the app's utils package with consistent names, so saved records behave predictably.

Right now `VoiceDesignModel` builds a `VoiceBean` from a `PixelBean` and stores it with `DbUtil.insert("dibot_db", 45, voice)`, imported from a bare `utils` package. It then posts `VoiceMessageUpdateEvent` and calls `playDesign`. Other models do the same kind of write through `insert`, `save` or `putObject`, from either `utils` or `util`. The cause is plain drift: nobody can tell which class or verb is the right one. I am pointing every caller at a single helper in `com.dormetec.Dormetec.utils` and keeping the same database name and version arguments. Leaving both classes in place with aliases would not fix the confusion.

The risk is in the meaning of each verb. `putObject` or `save` may have upserted where `insert` did not. I still need to check the new save call against fresh beans like this voice record, which never gets an id set. Reads (`queryList`, `queryAll`, `findAll`) and `update` also have to move over.

A test should check that a saved voice record can be read back with the same arguments, and that the update event still fires.